In the binding classes' constructors, the local array holding the mapped views is named `mapBindings`, the same name as the static `ViewDataBinding.mapBindings` call that fills it. That makes the constructors harder to read. The local should get a distinct, clearer name, applied the same way in every binding class, with no change in behaviour.

The `LevelsFragmentBinding` constructor calls `ViewDataBinding.mapBindings` with a size of 6, stores the result in a local that is also named `mapBindings`, then casts entries into fields. `adView` comes from index 5, `recyclerViewLevels` from 4, `swipeRefreshLayoutLevels` from 3, `textViewEarn` from 2, `textViewTeam` from 1, and `rootLayout` from 0. The constructor then clears the root tag, calls `setRootTag`, and calls `invalidateAll`. Nothing is broken. The problem is only that the array and the method share one name, so a reader has to check which one each use refers to.

I'll rename the local to `bindings` and keep every index, cast, call order and the size argument exactly as they are. Because this is a pure rename, I'll apply it to the other binding classes too (notification, redeem, contest approve and the various vidmani fragments) so they stay alike. Existing tests should pass untouched. Any check worth keeping simply confirms that each field still resolves to the same view it did before.